Search results of different kinds (location search details, street search results, and the locations/{locationId} response) turn their ApiAddressSearch into an address by different routes. I want them all to use one conversion, so that the same search address always gives the same result.

Today ApiLocationSearchDetails.toLocation and ApiStreetSearchResult.toLocation call address.locationToAddress(id, locationTypes). LocationSearchResponse.toLocationFromSearch instead calls a free function, searchToAddress(search, id, locationTypes, addressProperties). All three inputs are the same ApiAddressSearch type, so having two mappers invites drift. I plan to make searchToAddress an extension on ApiAddressSearch and have all three call sites use it. It needs an optional addressProperties parameter, probably defaulting to null, so the two callers without properties can leave it out. Merging into the existing locationToAddress would also work, but searchToAddress already takes properties, so it is the better base.

The street result still passes id ?: "", so a null id keeps mapping to an empty string. I still need to check whether anything else calls locationToAddress before deleting it. Its output must also match what searchToAddress produces, or addresses for those two sources will change. Tests should feed the same ApiAddressSearch through all three toLocation paths and pin down the resulting address. They should cover a null street id and both null and non-null properties.